MiscValueProvider casts its module argument to opaque, unclear types such as eq.m_2 and f.w_2. Neighbouring providers are being moved onto readable module types. This one should use the same readable types, so the wiring for the filter hierarchy holder and the fixed 200L value can be read and kept consistent.

In MiscValueProvider, case 1 casts source to eq.m_2, calls getClass() on it, and returns a new FilterCategoryHierarchyHolder. Case 2 casts source to f.w_2, null-checks it the same way, and returns the boxed 200L. Those cast names tell a reader nothing. They also no longer match the other providers: MixedValueProvider now casts its module to DataSourceModule, and LocaleSingletonProvider casts to UiTimingModule for the same fixed 200L. Case 1 should therefore cast to DataSourceModule and case 2 to UiTimingModule, with imports from com.privobex.di.

I keep the casts and the getClass() calls instead of dropping them. The cast still fails fast if the factory is wired with the wrong module, and getClass() keeps the null check. The return values and case 0 stay as they are. I still need to check that every place that builds these factories passes instances of the new module types, because a mismatch only shows up as a ClassCastException at runtime. A test should check that case 2 returns 200L and case 1 returns a FilterCategoryHierarchyHolder when given the new modules, and that a null source still throws.